The feed click handler and several view models declare their navigation event holders with short, opaque type names such as F_2, N_2 and d0_2, and they publish events through a method named j. Nobody can tell at a glance what these types are or what j does. The code should use the real lifecycle and navigation type names and method names, so that it reads clearly and behaves exactly as it does now.

Right now FeedItemClickHandler takes a resultLiveData typed F_2<OneShotEvent<NavigationTarget>>. It picks a destination typed N_2? based on item.type. When the destination is non-null, it calls SelectContentTracker.trackSelectContent and then resultLiveData.j with a OneShotEvent wrapping NavigationTarget.Details. The F_2 import comes from androidx.lifecycle, and the class is built with F_2<>() and written through j, so it is almost certainly MutableLiveData. A synchronous setter fits the call, so j is probably setValue. N_2 is the value passed into NavigationTarget.Details as a navigation destination, which points to NavDirections. I'll rename these in the imports, the constructor parameter, the property, the local destination type and the call. The logic stays untouched: the when branches, the null check, and tracking before posting. I'm choosing setValue over postValue on purpose. Switching to postValue would change when observers see the event, and that is a behaviour change, not a rename.

The same types show up elsewhere. WebViewModel and AboutViewModel extend d0_2, which is ViewModel, and they hold F_2 fields. EditorViewModel, ItemsViewModel, StashViewModel, UriLiveDataHolder and ReceiptParser2 also use F_2. PublishUriStateAction uses D_2 for the same holder. EditorViewModel also calls kotlin.collections.a_2.r, which reads as ArraysKt.contains. All of these need the same treatment, and the remaining files still need a look. A test should check that a click on a navigable item still tracks the selection once and emits exactly one Details event carrying the destination, and that a null destination emits nothing.